The search-mode code in ContactsDistOneActivity shows and hides its views by passing bare integers to setVisibility (0, 4 and 8). A comment is there only to explain what those numbers mean. The contact lookups in the item-click handler also use redundant (Contact) casts. Together these make the show/hide logic hard to read and easy to get wrong when someone edits it. The wanted result is that every visibility call says plainly whether a view becomes visible, invisible or gone, and the needless casts are dropped, with no change in behaviour.

Today the activity toggles a group of views through setVisibility with raw integers. These views are layout_searchmask, hint_searchmask, layout_searching, layout_search, layout_masksearch, the list view and a hint layout. They show up in the search result handling, the text watcher's afterTextChanged, the exit and open search-mode paths, and the routine that switches between the list and the empty hint. One spot carries a comment listing 0 as VISIBLE, 4 as INVISIBLE and 8 as GONE, which shows the numbers are not self-explanatory. Readers have to decode each call. A slip such as 4 where 8 was meant would leave an empty gap in the layout rather than collapsing it, and it would be easy to miss in review.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. The framework defines exactly these values, so each call compiles to the same argument and runtime behaviour is identical. I map each literal one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I don't reinterpret any state. Where the code uses 4, as for layout_searching in openSearchMode and hint_searchmask in afterTextChanged, I keep INVISIBLE rather than GONE, because the space is probably meant to be reserved so the layout doesn't jump while the user types. The existing comment on layout_searching says it stays invisible until the user types, and it stays. Once the constants are in place, the explanatory comment about numeric codes is redundant, so it goes.

I considered a small helper, such as a show/hide method taking an id, to fold the repeated findViewById, null check and setVisibility pattern. That would be a larger restructuring, though, and the task is readability without behavioural risk. The constant substitution is the minimal, obviously correct step. Any consolidation can come later on its own.

In the item-click listener, getListContacts().get(position) and mSearchContacts.get(position) are both cast to Contact. If those collections are declared with Contact as their element type, the casts do nothing and can be removed. The compiler will confirm this: if the element type were raw or wider, dropping the cast would fail to compile rather than change behaviour. I still need to check the declared type of mSearchContacts in ContactsD1InstanceData and the return type of getListContacts. The outer cast of mInstanceStateData to ContactsD1InstanceData remains necessary and stays.

Nothing else in the project needs to change. View is already used in this file for the findViewById results, so no new import is required. The control flow, including the early returns after hiding layout_searchmask and the null-first check before getListContacts, is untouched.

For testing, the point is that visible states are unchanged. An instrumentation or Robolectric test could check three things. Opening search mode leaves layout_search and layout_searchmask visible, layout_searching invisible and layout_masksearch gone. Typing text makes hint_searchmask invisible and layout_searching visible. Closing search restores layout_masksearch and hides layout_search and layout_searchmask. A further check is that an empty contact list hides the list view and shows the hint, and a non-empty one does the reverse. Clicking an item in both normal and search mode should still open the matching contact card.